The audio attachment player in chat needs to share one playback registry with the new full-screen video player, so that starting any clip stops whatever else is playing. Its fallback colors should also come from the standard palette entries instead of audio-specific ones.

Today togglePlayback stops the previous player through MediaPlaybackManager.currentStopCallback, invokes it, and then stores its own stop callback there before calling player.start(). The new video PlayerScreen stops other media and registers itself through MediaPlaybackManager.onStopPlayback, and clears that field on dispose. If audio keeps using currentStopCallback, the two would never stop each other. The fix is to rename the field to onStopPlayback in the manager and point togglePlayback at it, rather than keeping two parallel fields. Any other callers of currentStopCallback still need a look.

In showProgressBar, the fallbacks behind the AudioAttachmentButtonBackground and AudioAttachmentProgressColor tokens move to surfaceContainer2 and accent1. The audio-specific palette fields are probably going away in this same change. A test should check that starting audio invokes the video's registered stop callback and the reverse. It should also check that the progress bar uses the new fallbacks when no token color is found.